The view callback that the team-home presenter calls when a list request ends is named as if it reads user input. It actually signals that loading finished, on success and on failure. Give it a name that says this, so callers and implementers are not misled.

In ResultSubscriber, the presenter calls attachedView.getInputText() after showData in onNext, and again in onError after super.onError. The javadoc already says this callback fires on both success and failure. In PatientActiveFragment, the implementation ends the pull-up spinner, calling onRefreshComplete on binding.flush when it is refreshing. Nothing about it reads input, so the name getInputText describes the wrong thing. It also invites someone to use it for text retrieval or to drop it as dead code. Renaming it to onLoadFinished matches what it does and how it is used.

This is a pure rename with no behaviour change. The method in TeamHomeContract.View2, both call sites in ResultSubscriber, the javadoc, and every implementer of View2 must change together. PatientActiveFragment is one implementer; any other implementers still need checking so the build stays green. A test can pin down that onLoadFinished is invoked once after showData on success, and once on error.